In the role list, swiping a row open is meant to close the row that was open before, so only one row stays open. Once the list is scrolled, the wrong row closes or the old one stays open. Swiping should close the previously opened row at any scroll position.

When a row reports it has opened, the adapter checks the stored `index` of the previously open row. If it is not -1, it fetches that row with `getRecyclerView().getChildAt(index)` and calls `close()` on it. `getChildAt` counts among the child views currently attached to the RecyclerView, not adapter positions. Those two only line up while the list sits at the top. After scrolling, the lookup hits whatever row happens to be at that child slot, or returns null, so the open row stays open.

I plan to resolve the view through the layout manager's `findViewByPosition(index)`, which maps a position to its attached view. That call returns null when the row is off screen, and the existing null check already handles that case. A scrolled-away row is probably rebound on return, and whether it then shows as closed still needs a look. A test should open one row, scroll, open another row, and confirm the first one closes.